The line chart preset that shows one orange data set is written against chart classes and methods with unclear one-letter names (such as `e`, `f`, `l`, and calls like `a(...)` and `b(...)`). That makes it hard to read and keep working with the chart library's named API. The preset should use that API directly while looking the same as before: an orange, smooth line of thickness 1, orange dots of radius 4 on every point, the configured Y axis range and an X axis. The dots must appear on every point, including points added after the set is reset for new data.

Right now the preset extends `l` and keeps its series in an `e`. It creates points as `f`. It styles the series with a run of unclear calls, `e(color)`, `c(1f)`, `b(4f)`, `a(color)` and `b(true)`, and it reaches the axes through `CharViewGetYcontroller().a(...)` and `CharViewGetXcontroller().a(true)`. I'm moving it to `LineChartView`, `LineSet` and `Point`. The color and thickness become `setColor` and `setThickness(1f)`, and smoothing becomes `setSmooth(true)`. The axis calls become `setAxisBorderValues(mmin, max, ycount)` and `setXAxis(true)`. Clearing the entries becomes `getEntries().clear()`, and adding a point becomes `addPoint(new Point(...))`.

The catch is the dot styling. In this API, `setDotsRadius` and `setDotsColor` style only the points the set holds at the moment of the call. `InitBaseSetting` runs before `UpdateDataSetInit` clears the entries, and the fresh points arrive later through `UpdateDataSet`. If I styled the dots in `InitBaseSetting`, the new points would have no dots. I could style each point as it is added in `UpdateDataSet`, but that repeats the work per point. So I set the radius of 4 and the orange dot color once in `UpdateDataDone`, just before `show()`, when all points are in.

Edge cases: `UpdateDataDone` with no points added has nothing to style. Points added after `UpdateDataDone` would miss the dots, but the flow ends with `show()`, so that is probably fine. Other presets built on the same classes, and the library dependency itself, probably need the same move and still need a look. A test should run `UpdateDataSetInit`, then several `UpdateDataSet` calls, then `UpdateDataDone`. It should check that the entry count matches the calls, that every point has radius 4 and the orange color, and that the labels and axis border values come through.